In the image query of PhotoScanner, the StringBuilder holding the SQL selection clause is named just `b`, so a reader has to work out what it is for. Give it a name that says it is the selection, making the query easier to read and maintain, with no change in behaviour.

Right now queryImages builds a StringBuilder called `b` from the text "mime_type=? or mime_type=? or mime_type=? ". It passes `b.toString()` as the selection argument to ContentResolverCompat.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The three placeholders are filled from queryArgs, which holds the jpeg, png and jpg MIME strings, and results are sorted by "date_added DESC". The single-letter name hides what the builder is for. I'm naming it `selection`, which matches the parameter it feeds in the ContentResolver API and so reads naturally at the call site.

I could drop the StringBuilder and use a plain String, since nothing is appended to it. I'll keep this as a pure rename to keep it minimal, though that simplification would be fair later. The selection text, the arguments, the projection and the sort order stay exactly as they are. No test should change. An existing scan test, if there is one, should still return the same cursor rows and ordering. Other touched files probably need only a glance for similar naming.